The Realm query filters and task callbacks under app.sync are built on unclear bases, gb.i_2 and fb.l_2, with an entry method named k and helpers ji.a_2.f and ta.o_2.a. Readers cannot tell these are Kotlin one-argument lambdas. Move them onto the standard Kotlin lambda and function types.

GalleryTaskIdFilter extends gb.i_2 and implements fb.l_2. Its body lives in k, which casts the argument to a RealmQuery and calls ji.a_2.f with the label "$this$delete". It then adds equalTo("taskId", $taskId) and returns ta.o_2.a. By its shape this is a Kotlin Function1 lambda. The base is probably kotlin.jvm.internal.Lambda, the null-check is probably Intrinsics.checkNotNullParameter, and the return value is probably Unit.INSTANCE, but under these names nobody can tell. I switch the class to Lambda and Function1, rename k to invoke, and use the standard intrinsic and Unit. I leave the filter logic and the "$this$delete" label unchanged.

This has to happen everywhere at once. The sibling filters (DriverIdFilter, GoogleUserIdFilter), the delete queries (Driver, Zaltetia, Gallery) and the task callbacks all share the old base, so they all change the same way. I still need to check the callers that invoke these through the old interface. A test should show that invoke adds the taskId equality filter and returns Unit. It should also show that a null query fails the parameter check.